Requesting a key frame can race with stopping or rebuilding the screen capture. The encoder may be released while the sync-frame parameters are being sent to it, which can crash or misbehave. The key-frame request should never touch an encoder that is being torn down. If the request cannot run right away, it should not be lost.

Right now DoReqKeyFrame checks that encoder is non-null and then calls setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME. It does this without any coordination with the code that stops or rebuilds the encoder. Another thread can release the codec between the null check and the call. Afterwards the method clears needReqKeyFrame unconditionally, so a request made while stopped is dropped on purpose. The fix is to do the whole check-and-set under stateLock, which probably already guards stop and rebuild; that is worth confirming. The other ScreenCapture class does this with a plain blocking lock(). Here I prefer tryLock with a 10 ms timeout. The caller probably sits on a hot path, and a rebuild holding the lock could stall it.

The catch is that a failed tryLock must leave needReqKeyFrame set. That way CheckReqKeyFrame retries it later. So I move the clear inside the locked region. An InterruptedException is treated the same way and leaves the flag pending. I unlock only if the lock was actually acquired. Tests should check three things. A request made during a held lock survives and is served later. A request with no encoder clears the flag. setParameters is never called on a released encoder during a concurrent stop.